The bottom-bar library keeps its own lyric row type, separate from the one the music app already uses. Lyrics parsed by the library's parser therefore cannot be passed straight to, or received from, the music code. The parser and the bottom view should produce and accept the music app's lyric rows, so that one lyric model is shared and no conversion or duplication is needed.

Right now BDefaultLrcParser builds every row through BLrcRow.createRows. Both parseLrcFile and parseLrcRows return List<BLrcRow>. parseLrcRows returns null for empty text, turns "&apos;" back into an apostrophe, and collects every non-empty result from createRows into one list. ButtomView stores the parsed lyrics as List<BLrcRow> and reads them in getProgressLrc. Because the library has its own row type, anything the music side holds as LrcRow from com.iflytek.autofly.music.util.lyric is a different type, even when the fields match. I'll point the parser and ButtomView at LrcRow and keep the parsing logic as it is. I'm not writing an adapter or converter; that would only keep two models alive side by side.

The risk is behavior. LrcRow.createRows has to accept the same line formats and produce the same timings and text that BLrcRow.createRows does. That covers lines with several timestamps, metadata tags, and lines with no time. Its sorting and comparison should match too, because getProgressLrc looks rows up by time. I still need to check that. The library module also has to depend on the music module, or on wherever LrcRow lives, so the build needs a look. After that BLrcRow can probably go, if nothing else uses it. A test should check three things: parseLrcRows returns null on empty input, "&apos;" is still replaced, and multi-timestamp lines still expand into several LrcRow entries with the expected times.